The hand-written GraphQL adapters still import JSON reader/writer and helper APIs from the old `com.apollographql.apollo3.api` package, and `CustomScalarAdapters` from a local `app.context` package. Now that the project is moving to Apollo Kotlin 4, these imports need to resolve against the new library so the adapters compile and keep working.

Right now `LessonSessionContentUsageAdapter` implements `Adapter` from `app.context` and takes a `CustomScalarAdapters` that is also imported from `app.context`. It pulls `StringAdapter`, `evaluate`, `possibleTypes`, `JsonReader` and `JsonWriter` from the apollo3 package. Apollo 4 drops the `3` and moves everything under `com.apollographql.apollo.api`, so these imports need updating. `CustomScalarAdapters` should come from the library itself rather than the local package, because the generated code passes the library type. I am leaving the `app.context.Adapter` import alone. I still need to check that its `fromJson`/`toJson` signatures accept the library's `CustomScalarAdapters`.

No adapter logic changes, so the body stays as it is. The same import swap is needed in every other hand-written adapter, whether it uses `missingField` or `evaluate`/`possibleTypes`, so I'm applying it across all of them together. The build dependency has to point at Apollo 4 as well. A test should deserialize a sample `LessonSessionContentUsage` JSON, including its polymorphic typename branches, and compare the result with what it produced before the migration.